The privilege checker binds to whichever app happens to answer the permission check intent first. Any installed app could declare that service and be picked. The checker should only connect to a permission check service that comes from a system app or from an app signed the same way as ours. If no such service exists, it should log a warning and skip binding rather than use an unknown one.

Right now the checker resolves the permission check intent into a list of ResolveInfo entries. If the list is empty it logs "no permission check service" and returns. Otherwise it sets the intent's class name from services.get(0) and calls bindService. Nothing looks at who provides that first entry, so the result depends on resolution order and on what else is installed. I'd rather walk the whole list and take the first entry that passes a trust test than reject the list when its first entry fails, because a suitable provider may well sit further down.

For the trust test I accept either FLAG_SYSTEM on the service's applicationInfo, or a PackageManager.checkSignatures comparison between our package and the service's package that returns SIGNATURE_MATCH. applicationInfo can be null, so I guard that and fall back to the signature check. If nothing qualifies I log a separate "no trusted permission check service" warning and return without binding; callers probably need a look to confirm they cope with never getting a connection. Tests should cover three cases: an untrusted entry ahead of a trusted one binds the trusted one, a list of only untrusted entries binds nothing, and a same-signature non-system app is accepted.